The staff id is looked up through several differently named entry points on AccountStore, and the class is imported from more than one package. The room key screen should read the current staff the same way the rest of the app is moving to, so there is one consistent accessor.

In RoomKeyActivity the adapter gets a KeyChainMgrBindHolder built from AccountStore.getAccount(applicationContext).getStaffId() concatenated with "" to make a String. Elsewhere the app calls the same store as getCurrentStaff in some places and getAccount in others, and the import path differs (store, c, account). The account store is probably being unified under one package with a single getStaff accessor. So this call site has to follow, or it likely will not compile once the old name is gone.

I am changing only the accessor name to getStaff and keeping getStaffId and the string concatenation, so KeyChainMgrBindHolder still gets the same value. I need to check this file's AccountStore import and point it at the account package if it differs. The lock activities and LockKeyHolder need the same rename. MainApplication also moves from getCurrentStaff, and its initCenterVo uses getId rather than getStaffId, which should be left as it is. A test should confirm that the id given to the holder equals the logged-in staff's staffId as a string.